The trim-screen setup in ProAndAdsTest starts the activity and idles the main looper. It never waits for the waveform to finish loading, so Pro and ad tests may run against a half-loaded screen. They should begin from the same fully loaded trim screen the other trim tests use.

Right now startTrimScreen writes a small MP3, calls MainActivityLoadTest.start, and idles the main looper once. The waveform takes its scale from its width, so its load can only finish after setup has laid the screen out. MainActivityTrimTest deals with this by holding the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, running it after setup, and then waiting until waveformView is VISIBLE. A save test in MainActivityLoadTest waits for the same visibility. ProAndAdsTest does neither, so whether its screen is loaded depends on timing.

I don't want a third copy of that sequence. I'm putting one static load(File) helper in MainActivityLoadTest that defers the background work, calls start with the file's own name and 2, runs the deferred work, and waits for the waveform. The other two places switch to it, and MainActivityTrimTest loses its executor comment and imports. Here startTrimScreen becomes a single call, and the java.io.File import goes. The Pro and ad tests still need to pass from a screen whose waveform is already showing.